The "forbid" toasts in ImagesActivity get their duration as the bare literal 0. They show on the comment button when comments are forbidden and on the reply box. Readers can't tell what 0 means, and lint flags it. The call should name the intended short duration so it reads clearly and matches the other screens being tidied the same way.

In ImagesActivity, two places call Toast.makeText(this, getString(R.string.forbid), 0) when Commentable == 0. One is the comment-list button; the other is the reply_edittext case. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is that the magic number hides the intent, and Android lint treats a raw int passed where a duration constant is expected as a problem. I'll pass Toast.LENGTH_SHORT instead of changing the value to LENGTH_LONG. That keeps what users see exactly as it is now, and keeps the fix purely about readability.

Nothing else in these branches changes. The Commentable checks, the CommentListActivity intent and the reply-dialog logic stay as they are. The same substitution goes into NewDetailActivity, PersonInforMation, NewsDetailAdapter and ReporterModifyActivity, so the codebase stays consistent. I should probably grep for any remaining makeText(..., 0) calls. A test could only confirm that the forbidden-comment toast still appears with the short duration when Commentable is 0.